The curve-plotting constructors name their first range argument dTimeMinMax. These demand/offer curves are plotted over a price range, and the indifference-curve docs already describe it as the min and max price of X. The misleading name confuses readers and should say price.

PlotDemandCurve's constructor takes a double array called dTimeMinMax and passes it straight to graph.drawCurveXY as the curve's domain. Nothing in this model involves time. The PlotIndifferenceCurve javadoc describes the same parameter as the min and max price of X, so the name is probably a leftover copied between classes. I'm renaming it to dPriceMinMax in the parameter list and in the drawCurveXY call.

This is a pure rename. The argument order, the label "Dem", the thickness 2, the red colour and the comment about assigning m first all stay the same, and callers pass arguments by position, so they need no change. To keep naming consistent, I'll do the same rename in PlotOfferCurve, PlotMarRevCurve and PlotIndifferenceCurve, including its @param tag. While I'm there, I'll also tidy the view2 constructor parameters in the results classes to view with this.view. Since behaviour doesn't change, no new test is needed. It should just compile, and the existing curves should plot as before.